The Today screen composable body and the lambdas around it call the Compose runtime through short opaque names such as q, M, y, r, N, H, D, E, p, s and F. Many other names on Composer, ComposedModifierKt, ComposablesKt and the companions are just as unclear. Reading which calls start groups, remember values or emit nodes means cross-referencing every line. That slows review and makes the detailed comments hard to trust. I want these calls written with the runtime's real descriptive API names, and every group key, flag value and remember rule left exactly as it is.

Right now the root Box, the content Box and the XP offer Box in this invoke each follow the same node sequence. It reads m() for the key hash, o() for the local map and ComposedModifierKt.c to materialize the modifier. It then checks j() for null, calling ComposablesKt.b() and throwing if it is null, and then calls D(). After that it calls E(nodeFactory) when f() is true, or p() otherwise, and later closes with s(). Remembered callbacks use M or A as the change check, y() as the slot read and r() as the write, compared against Composer.Companion.a. Conditional regions are bracketed by N(key) and H(). None of this behaves wrongly. The problem is readability: the comments above the calls talk about node creation, skipping and caching, but the calls they describe give no hint of that.

The fix is to call the same runtime entry points by their descriptive names. Those are getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode and useNode for node emission, and endNode to close a node. For groups I use startReplaceGroup and endReplaceGroup, plus skipToGroupEnd for the skip path. For slots I use changed, changedInstance, rememberedValue and updateRememberedValue. Composer.Companion.a becomes getEmpty(), and Modifier.Companion.a becomes the Modifier.Companion object itself. I am keeping the other short names that still appear here, such as BoxKt.d, PaddingKt.j, Updater.c and EffectsKt.e, for now. The change should stay focused on the composer protocol, where the naming hurts most, rather than renaming everything at once.

The one case that needs care beyond a rename is q. It takes the flags int first and the boolean second, while shouldExecute takes the parameters-changed boolean first and the int second. Renaming without swapping the arguments would not compile. So I swap them, keeping (changed & 3) != 2 as the boolean and changed & 1 as the int. Everything else keeps its argument order.

I also have to keep the behaviour-bearing numbers the same. That includes every group key: -1830652643, -1826501774, -1826019414, 34312574 and 35657106, and the shared else-branch keys -1856534202 and 2645888. It also covers the 32768, 48, 196662 and 16 flag arguments and the stability shifts. The remember rules stay as they are. The dialog and scrim callbacks are stored once with no key. The enter and exit offsets are both keyed on levelContext via changedInstance. The referral state is keyed on the boxed showReferralClaimed value, or null when highlightedSection is null. I will update the inline comment that names the applier-failure helper so it matches the new name.

The same composer calls are scattered across the sibling lambdas: the shortcut picker lambda, the switch-based lambda that forwards changedFlags, and the screen builder lambda. They should move together so one file does not use the old names while another uses the new ones. Those files also use RecomposeScopeImplKt.a and Unit.a. The matching names are updateChangedFlags and Unit.INSTANCE, and they belong in the same sweep. The remaining files probably follow the same pattern and still need a look.

A test should pin down that nothing observable moved. With changed equal to 2 the body should skip and emit no nodes, and with 0 or 1 it should emit the root box. Recomposing with the same onShopAction and onSectionTap should hand TodayScreenContent the same callback instances. A new levelContext should rebuild both slide offsets. Toggling the referral flag from true to false and back to true should show the dialog again.